When a supervisor call to ReminderRunner is throttled and skipped, the last-accepted timestamp is briefly overwritten with the skipped call's time before it is put back. The throttle should be measured only from accepted runs, without that temporary overwrite.

Right now the supervisor branch writes SystemClock.elapsedRealtime() into lastSupervisorRun before deciding anything. It computes deltaInvocation from that new value. If the call is throttled, it logs the skip with logRun and Logger.logWarning, then writes previousInvocation back. Until that restore runs, the field holds the time of a call that was never accepted. If logRun or the warning throws, the restore never happens. The field stays advanced, so the throttle is then measured from a skipped call. Any other code that reads lastSupervisorRun during that window probably sees the wrong value too.

I could wrap the skip path in try/finally to guarantee the restore. Simpler is to never write the field for a skipped call. I keep the current time in a local invocation and compute deltaInvocation from it. I assign lastSupervisorRun only after the throttle check passes, just before the wakelock run. The skip logging and the early return stay as they are. A test should pin down that consecutive throttled calls leave lastSupervisorRun at the last accepted time, and that the next call is measured from that time.